The client that sends page and service requests builds its channel and stub and makes its calls through unclear helpers and casts instead of the library's ordinary gRPC interface. It is hard to read and to check, and it will break whenever the gRPC or generated code changes. I want it moved onto the standard public gRPC API. Behaviour must stay the same: a fresh channel per request, TLS or plaintext chosen by the config flag, the channel released once after each call, and results and failures wrapped in setDownloadButton exactly as they are today.

Right now each of the two entry points calls getDescriptor() for a new channel. It builds a stub by casting that channel to `access$134800` and passing it to `Main$AccountHeaderShelf`.`Main$ACTIVITY_TYPE`. It then hands stub, request and channel to sendRequest or sendServiceRequest. Those call getResendCodeButtonShelfBuilder.`$values` with four arguments: a field of the stub, a value from `Main$AccountHeaderShelf`, another stub field and the request. That shape probably amounts to a blocking unary call built by hand from a channel, a method descriptor, call options and the request. The finally block releases the channel through `Main$ACTIVITY_TYPE`() on the `Main$RecordTextInputValue$Builder` type. getDescriptor() itself goes through getTextInputId.forNumber with host and port from config. It picks one of two builder variants by config.forNumber().getDescriptorForType, attaches a single-thread executor and builds.

Nothing here is wrong at run time. The problem is that every step is spelled through names whose meaning is unclear. The only link between the page call and the service call is which `Main$AccountHeaderShelf` accessor gets passed, `$values`() or `Main$ACTIVITY_TYPE`(). Nobody can tell from the code which RPC is invoked. The cast on the channel is also a place where a type mismatch would only show up at run time.

My plan is to write the same steps with the public API. getDescriptor() returns a ManagedChannel built by ManagedChannelBuilder.forAddress from the same two config values. It calls useTransportSecurity() when the flag is set and usePlaintext() otherwise, sets executor(Executors.newSingleThreadExecutor()) and then build(). The stub comes from MainServiceGrpc.newBlockingStub(channel), so the cast goes away. The calls become stub.getPages(request) for Main.Request and stub.callService(request) for Main.ServiceRequest, and release becomes channel.shutdown(). I am keeping the per-call channel rather than sharing one. The comments say a fresh channel is built per call and handed back after exactly one call, and changing that lifecycle is a separate decision. I am choosing the blocking stub over the async or future stubs because both methods already return synchronously into setDownloadButton._1, and the callers expect that.

On edge cases: shutdown() rather than shutdownNow() is fine. The blocking call has already finished or thrown by the time finally runs, so nothing is in flight. The flag must map the right way round. The old first variant `Main$ACTIVITY_TYPE`() sat on the true branch, and I am reading it as the transport-security one. I still need to confirm that against config, because getting it backwards would send plaintext to a TLS endpoint or the reverse. I also need to check that the exception types caught in both methods, such as clearToggleButtonId, still match what the blocking stub throws. Otherwise a failure could escape the mapping to setDownloadButton.forNumber.

Other files need changes too. The imports for ManagedChannel, ManagedChannelBuilder and MainServiceGrpc go at the top here. The same clean-up fits the JSON handling elsewhere. In getWhenSwipingDownActionList, JsonFormat.printer().print and printer().includingDefaultValueFields().print can replace the hand-assembled printer and its IllegalStateException guard. In LocationListAdapter, JsonFormat.parser().ignoringUnknownFields().merge can replace the manual ParserImpl construction. Anything else that implements or calls getDescriptor() will see the new ManagedChannel return type and still needs a look.

A test should use an in-process server implementing MainService. It should pin down that a Main.Request reaches getPages and a Main.ServiceRequest reaches callService, and that each successful response comes back wrapped in setDownloadButton._1. It should also check that a server error produces setDownloadButton.forNumber, that the channel is shut down after both success and failure, and that one channel is created per call. A separate check should cover the flag choosing TLS or plaintext.